Saving personalized content goals to the local database fails when a goal or one of its sub-goals has no brand. Catalogue goals can come without a recognised brand, and they should still be stored rather than breaking the cache.

PersonalizedContentConverter writes program goals, their children and simple goals to DBPersonalizedContentGoal and DBPersonalizedContentSimpleGoal. Each path reads brand.brandId directly. The brand on ProgramGoal and SimpleSessionGoal is filled by BrandConverter.convert(goal.brandId). That field is probably nullable now for ids the converter does not recognise, so the direct dereference no longer compiles, or it would fail at runtime on such goals.

The database column is a non-null Long, so I keep it non-null and store -1 when the brand is missing. I prefer that over making the column nullable because a nullable column would mean a schema change. It is also better than dropping the goal, since that would lose its title, image and children. The -1 fallback has to be applied in all three places: the parent goal, each child goal and the simple goal. Reading data back probably needs a look, so that -1 maps back to no brand instead of failing. A test should convert a goal with a brandless child and check that -1 is stored for the child while the parent's real brand id is kept.